On the meeting and allowance detail screens, the comment button only opens the inline reply editor. It should open the full reply page instead, so users can attach files. A reply posted from that page must be sent for the detail being viewed. If the user backs out without replying, nothing should be sent.

The presenter will register itself with EventBus when it opens the reply page. It receives the posted NamedList in onReplyPosted, unregisters, and calls createReplyRequest. The presenter covers the path where a reply arrives. It does not cover the user leaving the reply page without posting. In that case the presenter stays registered, and a reply posted later from some other detail screen's reply page would also reach this presenter, creating a second reply. The detail activity is the natural place to handle this. When ParticularActivity resumes, the reply page is gone, and any reply from it has already been delivered. Delivery runs on the main thread, probably before the detail screen resumes, though I should confirm that ordering.

So in onResume I unregister the presenter if it is registered, guarding against a null presenter. I could have used an onActivityResult round trip instead, but the reply page already posts its reply through EventBus, so I keep to that. There is one edge case: the first onResume after onCreate happens before any registration, and the isRegistered check makes that call do nothing. A test should open the reply page, press back, and post from another screen. It should assert that no reply request goes out for the first detail. Another test should post an attachment reply on the reply page and check that it reaches the server once.